The custom widgets in this project are hard to read. ClearContentEditText's constructors and listener callbacks use parameter names like paramContext, paramMotionEvent and paramBoolean. Its locals are called i. The touch check compares the action to a bare 1, which needs a comment to explain that it means a release. I'd like these classes to read like ordinary hand-written Android code: meaningful names and the framework's named constants instead of magic numbers. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the code without decoding it.

Right now ClearContentEditText does three things. Its constructors chain to super and then call initDrawable and initListeners. updateClearIcon computes an int flag i, set to 1 when the field is focused and has text. It then puts clearDrawable in the right compound slot and keeps the left, top and bottom drawables. onTouch calls setText("") when three things hold: a right drawable is present, the action equals 1, and the x position lies beyond getWidth minus right padding minus the icon's intrinsic width. It always returns false. The logic is fine. The trouble is only the names and the literal 1.

I'll rename the parameters to context, attrs, hasFocus and event, and rename i to showIcon. I'll replace the 1 with MotionEvent.ACTION_UP, which has the same value, so the comment no longer has to explain it. I could also turn showIcon into a boolean, which would read better. But that changes the shape of the ternary and of the later != 0 test, and I want this pass to be purely mechanical so that nobody has to re-verify the behaviour. So I keep it an int.

The same treatment belongs in the sibling widgets. In LetterListView, the switch cases 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE, and i and j become count and index. In GuaguakaView, the raw colour ints become Color.DKGRAY and Color.RED. In LoadingView, the visibility values 0 and 8 become View.VISIBLE and View.GONE. Each of these constants has to match its literal exactly. I should check that in each file, and check that the needed imports such as Color and View are present. A test should confirm that a release over the icon still clears the text, that a touch elsewhere doesn't, and that onTouch still returns false.